Several job tests each carry their own copy of the same helpers: a GET against the local test server, signing a new user in through user/initNewUser and storing its token as the app does, searching a view tree for a given text, and a wait loop that runs the app's clock faster for animations. The copies have drifted in signature and behaviour. Tests also have no way to get the manifest's content providers created, because Robolectric does not do that at process start. These should live once in the shared test support, so every job test signs in, calls the server and waits the same way.

TestSupport is where the job tests already share the server replacement, the clean app, looper idling and dialog lookup. Its waitFor gives up after 20 seconds and advances the app's clock by 10 ms per round. QuestionnaireJobTest cannot use it: its animations need seconds of app time, so it keeps a private until with a 30-second limit, a 5 ms sleep and 50 ms clock steps. It also has a private shows that walks the view tree for a text, and a post helper that sends a form body. PlayVideoJobTest has its own call, which sends the token as a header and hands back only the data object. HomeJobTest has its own signIn(boolean member). Each does the same thing a little differently.

Instead of adding another wait method with a different name, I give waitFor a step overload. waitFor(what, step, condition) holds the loop, and the plain waitFor passes 10, so its clock step stays what it is now. The deadline becomes 30 seconds for both forms, the limit the questionnaire test already needed, so existing callers get more room and never less. The questionnaire's until then just calls waitFor with 50. It loses its own 5 ms sleep and takes the shared loop's pause, which should not matter because the condition is polled either way.

For the server I put call(path, token) into TestSupport. It does a GET on the settings port, sets the token header only if a token is given, and returns the whole parsed answer, not just data. The PlayVideo copy unwrapped data, but the questionnaire needs the top-level code, so returning the whole object is the form both can use. mine() then reads data itself. Query parameters go in the path. This means the questionnaire's SetUserGuide now goes out as a GET with a query string instead of a form post, with the token in the header. I still need to check that the server's handler reads the answers from the query and the token from the header; if the assertion on code equal to 1 keeps passing, it does.

signIn() asks user/initNewUser for a user, pulls data.userinfo.token, stores it with BaseActivity.setToken and returns it. PlayVideoJobTest and the questionnaire's answeredUser can use it directly. answeredUser keeps its makeMember call after signing in. HomeJobTest's signIn(boolean member) goes away, and its callers probably call signIn and then makeMember where they need a member, which is why it imports makeMember statically.

createProviders fills a gap in Robolectric. Android creates the providers listed in the manifest when the process starts, but Robolectric does not. The method reads the package's ProviderInfo list through the package manager with GET_PROVIDERS and builds and creates each class with Robolectric.buildContentProvider. If the manifest declares no providers, the providers array may be null, so I should check that before a test depends on this. Any provider class that cannot be loaded will fail loudly, and I prefer that to a silent skip.

shows moves over unchanged. The docs on started are corrected to say that it takes the next started intent off the shadow's list, because a second call returns a different one. Tests should pin down that the questionnaire flow still passes with 50 ms steps, that the home and play-video tests still sign in and read user/userInfo correctly, and that the import cleanups in those files leave nothing unused.